The checkout screen's delivery form should come up pre-filled with the buyer's last delivery details: contact name, phone, street address and city, district and ward. Today the checkout test builds a checkout response by hand, hands it straight to the checkout screen, and checks only the phone and the region. So nothing covers the path a buyer actually takes, from the cart's continue button into checkout, with the details coming from an earlier order the server holds. The test should follow that path and check every field the buyer would otherwise have to retype.

At the moment the test for `ShoppingCartCheckoutActivity` puts a bare order group with id 1000 and no lines into the stub server's `orderGroups`. It then deserializes a `CheckoutResponseModel` whose `buyer.deliveryInfo` carries the contact data, and starts the activity with that model under `CHECKOUT_RESPONSE`. It asserts the phone as "0901234567" and the region as "Ha Noi/Hoan Kiem/Hang Trong". That proves the payment-method page can render a model it is given. It does not prove that the model a buyer really gets holds their last delivery info, because the test writes that info itself.

I want the details to come from where they live for a returning buyer: a previous order. So I seed the server's `orders` array with an order, id 900, whose `deliveryInfo` has the same name, phone, address and location, district and ward codes. I also put one product line into `productCart` through the `addLine` helper, which the theme-engine test already imports from `MainTabCartFragmentTest`, so the cart has something to check out. I still need to confirm that this file has `addLine` and `find` available, probably through the same static imports, along with `shadowOf` and `MainActivity`.

Then I drive the real flow. I set up `MainActivity`, settle the test server, and click `R.id.llContinue` on the `ProductShoppingCartFragment`. I settle again and take the intent from `shadowOf(main).getNextStartedActivity()` into the existing `start` helper. I considered keeping the hand-built intent and only moving `deliveryInfo` under some other key. That would still have the test supply the very data it checks, which is the gap I want closed. The settles matter: the cart load and the checkout request both go through the stub server, so leaving either out would likely give no started activity or an empty form.

On the assertions, I keep the phone and region checks and add the name "Lan" on the name input and "1 Dinh Tien Hoang" on the address input, both read as `BeecowEditTextView` text. The phone is the sharpest edge case. The order stores "+84901234567" and the form should show the local "0901234567", so the country-prefix conversion stays covered. The region check still goes through the codes VN-HN, VN-HN-HK and VN-HN-HK-HT resolving to display names, so the region lookup has to work from data that came through checkout and not from a model built in the test.

The rest of the test, the MoMo refusal and going back giving the group up, should keep working on the activity that the real flow started. I still need to check that the back step now releases a group the server made from the cart, not one the test seeded. `JsonArray`, `CheckoutResponseModel` and `RuntimeEnvironment` are no longer used here, so those imports go. I rename the test to say "last delivery info" so the name says where the data now comes from.

What the test should pin down is this: starting from a cart with one line and one past order, pressing continue opens checkout, and all four parts of the delivery form, name, phone, address and region, match that order. The phone should show in local form. How checkout gets the last order's delivery info is for the app side, which I still need to look at. The test should hold no matter how that is wired.